Several UI test classes each keep their own copy of the same helpers. One waits, for up to a minute, until the screen's trimmed lines meet a condition. Another walks the view tree to collect views of a given type. The copies are identical and easy to let drift apart, and any new test that needs them has to paste them in again. These helpers should live in one shared place that every test uses, and the tests should behave exactly as they do now.

The entry-screens test defines a private waitUntil. It takes a deadline 60_000 ms ahead and calls Launcher.settle until a condition on the trimmed screen lines holds or the deadline passes. The search-field test has the same function word for word, plus a private generic find that collects views of a class recursively. The document-viewer test repeats that find. Inside Launcher, tap and type each carry their own local find that walks only visible views. These are all versions of one tree walk.

I'll move waitUntil into Launcher and have it call screen(activity).lines() with trim directly, so it no longer depends on a test's private lines helper. I'll also add a single Launcher.find(root, type, visibleOnly) that returns matches in drawing order, with the root first. With visibleOnly set, it skips the whole subtree of any view that is not VISIBLE. I need that flag because the tests' find searches every view, while tap and type ignore hidden subtrees. Merging the two without it would change which view tap clicks. tap then takes firstOrNull over the views whose text or content description matches case-insensitively. type takes the first visible EditText when no EditText is focused. The order stays depth-first preorder, so the first match stays the same.

After that, I remove the private copies from the three test classes and point their calls at Launcher. The search test's View and ViewGroup imports become unused. It is also worth pinning down that going Back from a search result keeps the query "overwatch" in the EditText and still lists Core Rules. That check is easy to write now that the shared find is available.